When getXMLStreamReaderPositionedAtLocalName is called on an existing reader, it gives up and returns null whenever the first tag search reports a negative count. That happens even when the tag was found after the search left enclosing elements. The first step should only fail when the stream is actually exhausted, so callers can locate tags that sit outside the reader's current element.

Right now the method calls skipUntilLocalNameFound for xmlTagNames[0] and returns null whenever skipCount is below zero. The doc comment admits this: any negative count on the first step ends the search, not only end of stream. But a negative count probably also comes back when the match is found after climbing out of the current element. In that case the reader sits on the wanted tag, and discarding it is wrong. So I'll keep returning null only when the count is negative and inputStreamReader.hasNext() is false. That is the real "not found" case. A negative count with more input left is treated as a match and the later names are walked as before.

I'm not rethinking the loop over the remaining names here; it stays as it is. The doc comment needs rewording to match. A test should position a reader inside a child element, ask for a sibling or ancestor-level tag, and expect a non-null reader on that tag. It should also check that a missing tag still yields null at end of stream. I should also check skipUntilLocalNameFound to confirm that a negative return with hasNext true really means a match, not some other early exit.